The content-change mode bits are spread around as bare hex literals. Drawing changes are tested against 0x400 in more than one place, and "everything changed" is written as -1, with comments explaining what each number means. Readers have to trust that every site agrees. The bits should be named, shared values, so the meaning is clear and cannot drift between files.

Today LiveConfiguredComposition.onContentChanged checks `(mode & 0x400) != 0` before pushing the snapshot's drawing and view box into the drawing element. A comment is the only thing that says 0x400 means "drawing content changed". DefaultCompositionClient makes the same test when it decides whether to clone the animation track group, and it passes -1 as "all bits" in setComposition. The tests use 0x40, 0x400 and -1 directly. Nothing ties these literals together, so renumbering a bit in one place would quietly break the others.

DefaultCompositionClient already implements Composition0, so it is the natural home for the constants. I'll reference Composition0.CONTENT_BIT_DRAWING here, CONTENT_ALL in the client, and CONTENT_BIT_TEXT in the tests. The stale comments go, and the header comment gets updated. Behaviour must not change, so the constants have to keep the old values: 0x400 for drawing, 0x40 for text, and all bits set for CONTENT_ALL. CompositorTest should still pin down three things. A text-only change leaves the view box untouched. A drawing change updates it. Attaching a composition pushes the full document.